In the node traversal helpers, the field read from each layout node's modifier chain object is called `chain`, but it holds the first node of that chain, the one carrying the aggregate mask. Readers mistake it for the container itself. I want the name to say it is the head node, with traversal behaviour unchanged.

Today NodeTraversalKt reads `丨i1丨1i.chain` on a layout node in three places. It pushes each child's entry onto the vector, in reverse order, to continue a depth-first walk. It also tests `chain.I丨Ii` against `type`, once while collecting matching nodes into an ArrayList and once while looking for the first matching ancestor. In each case the value is used as a single node whose `I丨Ii` acts as the chain's combined kind mask, as the comment about scanning only when the chain mask shares a bit says. So it really is the first node of the list. Calling it `chain` next to the owning `丨i1丨1i` object makes the mask check look like it reads the container.

I'm renaming the field to `head` where it is declared and updating every reader. Here that means the three traversal sites, and probably more elsewhere that still need a look. I prefer one name to keeping `chain` as an alias, which would leave two names for the same thing. Behaviour must not change. A test should confirm that child traversal order and the mask-gated ancestor searches return the same nodes as before.